When a stock's quote page opens in QuotationDetailActivity, the loading spinner can come back up and stay there, covering the page. Once the page is shown to the user, a stock's page should be fully visible with no loading view left on top.

From the test's doc comment, a stock's detail page is routed in onViewCreated, and that routing clears the loading view. Later, when the fragment becomes visible to the user, onLazyLoad runs. It probably shows the loading state on the expectation that a simple-info request will follow and dismiss it. For a stock no such request is sent, so nothing ever clears the loading view again and the spinner stays over the page. The fix belongs in onLazyLoad: it should only put the loading view up on the path that actually issues the simple-info request. Clearing the spinner again after the fact would only hide the mismatch.

The test needs to pin this down. I build the activity through buildIntent with a plain sh stock and a source string, then idle the main looper so the lazy load runs. After that, the first child of quotation_detail_root_container should be GONE. I still need to confirm that this child is the loading view.